The fleet size of 12 ships is written as a bare literal all over the ship placement board and the other screens. It sizes the per-ship arrays, bounds every loop over ships, and sets the length of every array copy into and out of the shared game state. Because nothing ties these numbers together, changing the roster or auditing the code means hunting down each "12" by hand, and a single one missed gives silent truncation or an out-of-bounds crash. The fleet size should be defined in one shared place, and every per-ship array, loop and copy should follow it.

Right now the placement view keeps its ship state in static arrays: ship_num_mask, ship_x, ship_y, ship_image, ship_pivotX and ship_pivotY. Each one is allocated with a literal 12. The loops that load the ship bitmaps, do random placement in autoGenerate, re-place ships in gameStart and draw the fleet in the redraw routine all stop at 12 as well. So do the System.arraycopy calls that move the fleet between this view and Global. That count also has to agree with arrays that live elsewhere: Global.available_ships, Global.ship_num_mask, the survive_ships arrays, GameView's pivot defaults and the shipRes table, which has twelve entries.

The problem is duplication, not wrong behaviour. The same fact is spread across this file, GameView, InformationMenu, LocationMenu and SpecialMenu. If anyone changes one of these copies, the arrays and loops stop matching, and the failure only shows at runtime as an ArrayIndexOutOfBoundsException or as ships that are quietly left out.

I'll add a single constant in Global and use it everywhere a ship count appears: array sizes, loop bounds and arraycopy lengths. Global is the right home because it already owns available_ships, the ship masks and positions, and APP_SHIPS, which SpecialMenu loops over. I considered using each array's own length, such as ship_num_mask.length, for the bounds. That works locally, but the copies cross between arrays owned by different classes, and the length of one array says nothing about the other. A named shared constant states the contract directly. Deriving the count from shipRes.length would also be awkward, because shipRes is a local built inside the constructor while the fields need their size at static initialisation.

Some edge cases need care. The placement loops use a byte counter, for example "for (byte i = 0; i < Global.NUM_SHIPS && placed; i++)". That is fine as long as the constant stays well below the byte range. The cell values are written as i + 1, and the field comment says "SHIP - 1-12". That comment still describes the current roster but is really tied to the count, so I'll leave it but note it. Static arrays are initialised when the class loads, and a compile-time final constant in Global avoids any ordering problems between the two classes' static initialisers. The fixed-length tables that are not generated from the count cannot grow by themselves: shipRes, GameView's ship_pivotX_def and ship_pivotY_def, ship_count_points and ship_angles. Those still need a look whenever the roster really changes.

The same replacement has to be made in GameView, covering the ship and AI-target arrays, the matrices and the bitmap loop. It is also needed in InformationMenu and LocationMenu for the copies into the ship_num_mask1/2, ship_x1/2 and ship_y1/2 arrays, and in SpecialMenu for available_ships and the loop that saves preferences. Global itself should size its own per-ship arrays and APP_SHIPS from the constant, which probably means checking its declarations. While in those files I'll also tidy two small literals: the SDK level check in LocationMenu and the -1 popup size in SpecialMenu, replacing them with named framework constants.

The behaviour should stay exactly the same, so a test should confirm that. It should check that the constant equals the current roster size and that every per-ship array in Global, GameView and LocationView has that length. It should also check that shipRes and the pivot default tables have at least that many entries. An end-to-end check that autoGenerate places every available ship, and that gameEnd followed by gameStart restores identical positions, would cover the copy paths.